A ParmBox built with a checkbox that starts ticked behaves as if it were unticked. Its value is ignored until the user clicks the box off and on again. A box that shows as checked should have its value used from the start, so the display and the behaviour agree.

The ParmBox constructor takes enableCheckbox and checked, but it sets useValue to false no matter what they are. The Javadoc even says so: useValue starts false whatever checked is. A caller that asks for a ticked checkbox gets one that looks checked, yet getUse reports false. The value stays unused until a checkbox event flips useValue. That mismatch is the bug.

I could fire the checkbox's change handling after construction, but that means relying on listener side effects during setup. Setting useValue = enableCheckbox && checked directly is simpler and states the intent. When there is no checkbox, useValue stays false, as before. Probably code that relies on useValue for boxes without a checkbox should still get a look. I'll update the Javadoc to match. A test should build a ParmBox with enableCheckbox and checked both true and assert that getUse() returns true.